The web view container's "save image" action, which runs once storage permission is granted, still goes through our own image-loading wrapper: its loader entry point, its file target, its error type and its success and failure callback names. The rest of the app is moving to call Glide directly, and screens left on the wrapper keep it alive and make image code inconsistent between screens. This screen should fetch and save images through Glide like the others. The user-visible behaviour should stay exactly the same: the same "下载失败，请稍后重试" toast on failure, and the same file naming and extension detection on success.

Today, in onGranted, after the ClickGuard.isBlocked check, the code builds a request with ImageLoader2.with(getContext()).load(url), applies RequestOptions with diskCacheStrategy(CacheStrategy.ALL), and attaches a RequestListener<Drawable> whose callbacks are onFailure, taking a LoadError, and onSuccess. On failure it shows the red toast "下载失败，请稍后重试" and returns false. On success it takes the base name from FileNameUtils.fileNameOf(url), then starts a second load into a FileTarget<File>. That target's onResourceReady gets the File and passes its absolute path to ImageLoadHelper.detectImageExtension.

The wrapper's types have Glide equivalents almost one for one. I can swap ImageLoader2 for Glide, FileTarget for SimpleTarget, LoadError for GlideException, and use Glide's RequestListener, RequestOptions, Target and Transition. The listener methods have to take Glide's names, onLoadFailed and onResourceReady, or the overrides won't compile. I'm not adding a new abstraction or a compatibility layer. The other cards being migrated, WaImagesFlowCard, WaShareUserCard and ImageLoadHelper, call Glide straight, so this screen should do the same.

Some things I carry over without changing. The request options keep the CacheStrategy.ALL argument as it is, and it probably still needs a check that this value is accepted by Glide's diskCacheStrategy. The DataSource parameter on the success callback keeps its current import, so I should confirm it resolves to Glide's type. The toast text, the return values and the body of the inner onResourceReady stay as they are. The inner request still uses load(url) into a SimpleTarget<File>. WaShareUserCard instead uses download(model) for its file target, so I should check that this request actually produces a File and not a Drawable. Other callers of the wrapper elsewhere also still need a look.

A test or manual check should cover three things. Granting permission for a reachable URL should lead to ImageLoadHelper.detectImageExtension being called with the path of a real downloaded file. A failing URL should still show the red toast. The ClickGuard.isBlocked early return should still stop any load from starting.